Resource-string lookups across the app go through a helper called StringUtils2 in com.prisalin.agentapp2. It duplicates the plain StringUtils helper, so callers are split between two names for the same job. Every caller should use StringUtils, so that one helper remains.

Today OutSuspectedView builds its tab title by calling StringUtils2.getString(R.string.out_suspected_package). It appends a " (count)" suffix only when getShipCount() is above zero. Many other classes make the same kind of call with the StringUtils2 import. These include LoadingDialog, RechargeRecord, StatusBean, AccountWithholdFailedFragment and several activities that set their back-button title with setLeftBack. Some pass format arguments, such as the pay-way label or the summed money. I want every one of these call sites to point at StringUtils.getString instead.

Each class only needs its import swapped and its call renamed. The arguments stay as they are, including the format-argument overloads, so the suspected-package title logic and its count suffix stay unchanged. I still need to confirm that StringUtils exposes both getString(int) and getString(int, Object...) and resolves against the same context as StringUtils2. I also need to check for remaining references before StringUtils2 can go. A check worth pinning is that the title still reads the resource label followed by " (3)" for a count of 3, and the bare label when the count is zero or less.